The ad controller base class calls its null checks through short, unclear names like Intrinsics.g, imported from a package called "in". The other controllers are moving to the standard Kotlin runtime names, so this class should match them. That keeps the code readable and consistent, and lets it build against the real library.

Right now AdController imports Intrinsics from a package named "in". In isSpamBlocked it checks config and spamConfig with Intrinsics.g. It is unclear what that name means. The sibling controllers (NativeInterstitialController, InterstitialController, AppOpenController) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, along with kotlin.Unit, kotlin.LazyKt.lazy and the com.google.android.gms.ads types. So this base class has to switch too. Otherwise the project mixes both styles, and the old "in" package may no longer resolve.

The change is small. I swap the import and rename both calls. The parameter name strings stay exactly as they are, so the exception message for a null argument keeps naming "config" or "spamConfig". The spam-limit logic after the checks stays as it is. A test should check two things. First, passing null for either argument throws with that parameter name in the message. Second, valid configs still reach the same spam decision as before.